The billing API client has no way to ask the server which products are on sale, or to get the user's identity at Stripe (the ephemeral key for their Stripe customer). Without these, the app cannot show credit packs or subscriptions to buy, and it cannot set up Stripe's client to manage the user's payment methods. Please add client calls for both server endpoints. The product listing should accept optional product-type and purchase-type filters, for example CREDIT,SUBSCRIPTION and CONSUMABLE,RENEWABLE_SUBSCRIPTION. The identity request should name the payment service and its client API version.

BillApi is the Retrofit interface for the billing endpoints. Every method sends a JSON Content-Type header and takes the forum id as a path segment; redeemCredit, for example, posts a body to forums/{forumId}/credit/redemptions. The server exposes two endpoints the interface cannot reach. One is a GET on forums/{forumId}/products, filtered by product and purchase types. The other is a POST on forums/{forumId}/payment-methods/identity, which returns the Stripe ephemeral key.

I will add getProducts and postPaymentMethodIdentity in the same style as the other methods, with the same header annotation, the forumId path parameter and Call return types. For the filters I use CollectionFormats.CSVParams rather than List<String>. Retrofit sends a list as repeated query keys, and the server expects a single comma-separated value. The filters are optional. The BillingService wrapper always builds a CSVParams from the caller's list, so I still need to check how a null or empty list is rendered, so that "no filter" does not go out as an empty or "null" value. The identity call takes BillingPostPaymentMethodIdentityRequest as its body, carrying paymentMethodType (currently only STRIPE) and clientVersion. Its response envelope is code, message and data, where data holds the ephemeral key.

Other things have to come with this. The imports for BillingGetProductsResponse and the identity request and response models must be added, and those model classes must exist. BillingService needs wrapper methods so callers never build CSVParams themselves. A test against a mock server should pin down four things: the exact request paths, a single comma-joined productTypes and purchaseTypes query, the JSON body fields paymentMethodType and clientVersion, and that the response's data parses into the ephemeral key with code and message intact.